In the AreaTrigger class, the method that returns a trigger's bound flags is called findAlternativeTarget. The name says nothing about what it does and sends readers looking for targeting logic that isn't there. The same misleading name is used elsewhere in the project for unrelated things, such as the camera's x offset and a dialog segment loader, which makes searching the code confusing. A few local variable names in the trigger's state checks are also unclear. I want names that say what the code does, with behaviour left exactly as it is.

AreaTrigger has a public method, findAlternativeTarget, that simply returns this.flags. Its comment already says callers that change the returned array change the trigger itself. One caller, in the bounds setup, takes that array as boundFlags, and each flagged edge takes the trigger's bound while the other edges keep the default. So the method is a getter for bound flags, and getBoundFlags is the honest name. I'm renaming rather than adding a wrapper so the old name doesn't live on, because the same identifier is also being cleaned up elsewhere, for example in Camera and DialogScript. With a single name per meaning, a project-wide search becomes useful again.

The returned array must stay the live field reference and not a copy. The comment states that writes by callers go through to the trigger, so I'm leaving both the body and the comment as they are.

While I'm in the file, I'll rename the locals in the state checks. In case 1, the actor looked up by stats[26] is named onScreenActor, and so is the per-target lookup in the loop that clears refresh. Nothing in those branches checks anything on screen. They test for null, for hasStateFlag(256) and for loaded, so plain "actor" is more accurate. The WalkingActor loop variable becomes "walker". The conditions themselves (flag 256, the flag 8 or 4 re-tick, the -1 sentinels) stay untouched.

All remaining callers of AreaTrigger.findAlternativeTarget still need to be found and updated, which probably includes other files. No behaviour changes, so compiling is the main check. A test could still pin down that getBoundFlags returns the same array instance as the trigger's flags, so that writing through it is visible on the trigger.